The payment routing coroutine picks which login screen to open by the position of the payment type in its enum declaration. Reordering or inserting a constant silently sends a payment to the wrong login screen. Routing should instead follow the payment flow itself. App-to-app, web-to-app and direct payments should each open their own login action. An ECR payment should open nothing. A flow with no route should still fail loudly. The navigator should also get the login destination in the form it now expects.

Right now the coroutine casts the state to AuthUsingPassword and reads paymentAuthData.paymentType. It then switches on that value's ordinal(). Cases 0, 1 and 2 navigate to LoginAction.DeeplinkPayment, DorvaTia and DirectPayment. Case 3 does nothing, and anything else throws IllegalBranchException(0). The existing comments already admit the weakness: the screen depends on declaration order, so a reordering changes behaviour with no compile error. It also passes a bare LoginAction to navigator.navigate.

I will read the flow through getPaymentAuthData().getFlowType(), which gives a TrxFlow. Then I switch on the enum constants directly: AppToApp, WebToApp, Direct and Ecr17. This ties each route to a named flow rather than a position. Keeping a lookup table of ordinals would leave the same trap in place. I keep the default branch that throws IllegalBranchException(0), so a newly added flow fails loudly instead of falling through. Ecr17 stays an explicit no-op. Each navigation now wraps its action in a LoginKey, which is probably the destination type the navigator takes. Other navigate call sites probably need the same look. Moving from direct field reads to getters follows the accessor style the neighbouring files are adopting too.

The cast to AuthUsingPassword still throws for any other state; that part stays as it is. A test should pin down the mapping. AppToApp should navigate with LoginKey(DeeplinkPayment), WebToApp with LoginKey(DorvaTia), and Direct with LoginKey(DirectPayment). Ecr17 should trigger no navigation. The test should also cover that the mapping holds regardless of the order of the TrxFlow constants.